Updating persistent state on a metadata map property can fail. The server-sent-modification lookup can throw when a position lies past the end of its tracking array. The persistent-state loop also treats map entries as object holders when they are actually key/value pairs. Both paths need to handle these cases without failing.

Two problems sit in MetadataMapProperty. First, the server-sent check indexes m_IsServerSentModification[pos] right after an early return. Nothing visible there guarantees pos is below the array's length, so a position beyond the recorded modifications throws instead of meaning "not server-sent". Adding a length check that returns false in that case fits the method's existing false path. Second, the loop over getPairs() casts each element straight to MetadataObjectHolder. The collection holds pairs, so that cast fails or is simply wrong.

I'll cast to KeyValuePair and take getValueHolder() only when isMetadataObjectMap() is true, otherwise leaving the holder null so the existing null check skips the entry. I still need to confirm that getValueHolder returns a MetadataObjectHolder for object maps. Tests should cover a position past the array end returning false, a non-object map skipping entries, and an object map still passing state to each BaseMetadataObject value.